The "save" button of the pet name dialog still goes through small project-local wrappers: a custom app scope, a custom launcher, a custom blank check, and a cast binding field. The wrappers are going away, so this listener should use the standard Kotlin and coroutine library calls and the binding's own accessor for the name field. Its behaviour must stay the same.

Today TextDialogClickListener cancels on id 0. For any other id it reads the text from the binding's nameInput field, cast to EditText, and checks it with StringUtilsKt.isBlank. If the name is not blank and the dialog still has a context, it starts SavePetNameJob through CoroutineLauncher.launch on AppScope.INSTANCE, passing a default mask of 3 so context and start mode fall back to their defaults. It then calls dismissAllowingStateLoss either way. My plan is to call kotlin.text's StringsKt.isBlank and kotlinx's BuildersKt.launch directly. The job runs on GlobalScope with Dispatchers.getMain() and CoroutineStart.DEFAULT, so it still lives on an app-wide scope and not one tied to the dialog. That matters because the dialog is dismissed right away. I am assuming AppScope's default context meant the main thread, and I should check that before I rely on it.

The name field is now read through the binding getter getPadding_desc(). The name is unclear, so I need to confirm it really is the name input and that its type exposes getText(). The guard order, the blank-name skip, the missing-context skip and the unconditional dismiss all stay as they are. A test should cover four cases. A blank or whitespace-only name saves nothing but still dismisses. A detached dialog saves nothing. A real name starts SavePetNameJob on the main dispatcher. Id 0 still only cancels.